The home page's banner carousel is not wired up. The tab holder sets up its tabs and pager, but nothing fetches banners into the pager, drives the dot indicator, or auto-advances the slides. Users see an empty or static banner area. The carousel should load banners when the page resumes and scroll through them automatically while the page is visible. It should stop when the page pauses or is hidden and be cleaned up when the view is destroyed. Showing or hiding the page should also re-check the page's hour-rank polling.

Today the home tab holder builds its TabPagerAdapter and attaches the TabLayoutMediator, and the flow ends there. The layout already has banner_container, banner_pager and banner_dots, and the helpers for opening a room from a banner (openRoomFromBanner) exist. Nothing, though, ties the pager's content or its scrolling to the fragment's lifecycle, so the carousel never comes alive. I'll add one top-level entry point in the home view helper that takes the DesignPageFragment and the root view. The holder calls it right after attaching the tabs.

The carousel's state is shared among the auto-scroller, the lifecycle observer and the hidden-change listener. That state is a running flag, the current banner list, the user id, the refresh and preload jobs, and the page-change callback. I'll keep it in Kotlin Ref holders and pass the same refs to each collaborator, instead of scattering fields across the fragment. The observer goes on viewLifecycleOwner, not on the fragment lifecycle, so it follows view recreation. Resume fetches and starts scrolling, pause stops, and destroy tears down. The handler is bound to the main looper explicitly. Hidden changes go through the fragment's hiddenChangedListener, which also re-evaluates hour-rank polling.

Edge cases: if the layout has no banner_pager, the function returns quietly. If banner_container is missing, the pager itself acts as the container, and banner_dots may be absent. A test should check three things. Hiding the fragment stops auto-scroll. Pause and resume start and stop it without leaking callbacks. Destroying the view cancels the refresh and preload jobs.